The AsyncTask subclasses that fetch data and handle server replies carry small bits of redundant code. There are temporary variables that exist only to be returned, and calls to toString() on values that are already strings. This clutter makes the request and response handlers harder to read. The goal is to tidy these spots so that the code reads plainly while keeping exactly the same behaviour.

In UserInfoTask, doInBackground stores the result of HttpUtil.doGet(requestUrl) in a local variable only to return it on the next line. showUserInfo calls result.toString().trim() even though result is already a String, so the toString() call adds nothing. I'll return the doGet result directly and drop the toString(). The "ERROR" check and the timeout toast then work as before.

The same pattern appears in QqLoginTask, WeixinLoginTask and handleBriefResponse, so I'll clean those up too. Elsewhere, execute(new String[] { url }) can pass the URL as a plain varargs argument, and SourceListLoader has a local named "sours" plus a loadSources body that needs simplifying. One edge case is a null result. It would throw either way, because toString() on null throws too, so null handling does not change. No new test is needed beyond checking that an "ERROR" reply still shows the timeout toast and that a JSON reply is still parsed.